Opening the older email-confirmation screen, EmailSucAct, with a "nickName" extra crashes as soon as the screen is created. It should show "已绑定邮箱：" followed by the address and hide the state button. Any path that still launches this screen currently fails.

In onCreate, EmailSucAct reads the "nickName" extra, sets up the header and title, and then calls setText on txtNick and setVisibility on btnState. Neither field is ever assigned from the layout, so both are null and the activity fails with a NullPointerException as it starts. The newer flow in CertTest ends on WechatSucAct, which renders correctly, so nothing has exercised this older screen until now. The fix is to look up txt_nick and btn_state with findViewById right after setTextTitle and before they are used. That matches how the other screens seem to bind views, and it avoids moving callers onto WechatSucAct, which may not suit every entry point.

For coverage, I'll extend the existing email certification test. After the sent screen is checked, it starts EmailSucAct with the same address and asserts that txt_nick reads "已绑定邮箱：wang.shifu@example.com". This pins down that the screen now starts and shows the bound address.